The address picker screen keeps showing stale address rows after a reload begins. The lists are emptied, but the adapter is not told until the reply arrives. When two reloads overlap, the replies can be added to one another, so entries appear twice. When the request fails, nothing tells the user, and the list just sits empty. Each reload should replace the list cleanly, and a failed request should show the usual network message.

Right now get_address_list empties data_list and all_data_list before it sends the request. It never notifies shippingAddressAdapter at that point, so the old rows stay on screen until some later notify, probably the one after a successful reply is parsed. The success branch then appends every entry of the "list" array to the lists. If an earlier reload is still in flight, both replies land in the same lists, and the user sees duplicates. onFailure only logs, which leaves an empty list and no explanation.

I'll notify the adapter right after the first clear, guarded against it still being null before the first load. Inside the success branch I'll clear both lists again before the loop, so whichever reply arrives last replaces the contents rather than adding to them. Dropping stale replies with a request token would also work, but it is heavier than these screens need, and AddressListActivity gets the same double clear. On failure I'll call Constant.UTILS.MyToast, to match the other pickers. A test should check that two overlapping reloads leave each address once, that rows disappear as soon as a reload starts, and that a failure shows a toast.